Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember or rely on comments that 8 means GONE and 0 means VISIBLE. The calls should use the named View constants, with behaviour unchanged, so the code is easier to read and review.

In ThinkRecyclerView, the empty view is hidden by passing the literal 8 in three places: in the visibility-change override when the list becomes GONE or INVISIBLE, in updateEmptyViewVisibility when the list itself is hidden, and in the branch where the empty view is not shown. View.GONE has the value 8, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable without the explanatory comment. The same replacement is going into other classes that set loading and empty views, such as the adapters, fragments and activities, so the codebase ends up consistent.

I am leaving the comparisons of visibility and getVisibility() against 8 and 4 as they are for this pass. They still read as raw numbers, and they probably deserve the same treatment later. Any file that gains View.GONE needs the android.view.View import, which I still need to check for this class. No test should change outcome. An existing empty-view visibility test, if there is one, should keep passing unchanged.